The flow-bus event that tells screens the document list has changed is called `SharedInstance`. Callers post it sometimes as the bare object and sometimes as `SharedInstance.instance`. The name says nothing about what the event means, so it is hard to tell which screens react to document moves, renames and saves. I want it named for what it signals and posted one consistent way everywhere.

Today, once `moveSelectedFiles` has moved every selected file and folder into `currentFolder`, `DocMoveUI` posts `SharedInstance` and finishes. Listeners such as `DocumentFragment` and `HomeContentFragment` observe `SharedInstance` to reload the folder and to refresh only the first row of the recent-documents adapter. Other senders post `SharedInstance.instance` instead, and `FlowBusTest` observes through `.instance`. So the same signal goes out in two forms under a name that hides what it means. Nearby, `UserStore`, `Marker` and `Stub` are just as opaque and get descriptive names too.

I'm renaming it to `DocumentsChangedEvent`, a plain object posted directly, and updating every import, post and observe, including the KDoc in `DocMoveUI`. A `typealias` shim would keep the meaningless name alive, so I won't add one. Since delivery goes through the flow bus, which is probably keyed by the event, every sender and observer has to use the same object or listeners will go quiet. `FlowBusTest` should still show that an event posted while the observer is stopped arrives on start, now using `DocumentsChangedEvent`. The instrumented tests that post it after inserting documents also need updating.